The test for an empty next page in the real-time early warning screen does not really prove anything. It asks the refresh layout to load more and then waits for it to stop loading, but that wait can end before the second page is ever requested. The test could pass without the empty page being handled at all. It should show that the page after the first is asked for and comes back empty, that the user is told there is no more data, and that the two rows already listed stay in place.

Right now anEmptyNextPageKeepsTheRows waits for two rows, finds the SmartRefreshLayout by R.id.risk_smartLayout, calls autoLoadMore(), and awaits !refresh.isLoading(). The helper await only idles the main looper and never moves its clock. autoLoadMore probably starts with an animation, so under a paused clock the layout may not have entered loading yet when the condition is first checked. In that case the condition is already true, the test asserts a count of 2 straight away, and the empty-page path never runs.

I could keep driving the layout and make await advance the clock. I am doing that part: await will call idleFor(Duration.ofMillis(20)) on each pass, so view animations progress in every test. But the wait on isLoading still would not say whether the page request happened. Instead I will post what the list itself probably posts when pulled for more, a PageChangeEvent(2, 10) through EventBusUtils, meaning the page after the first with a size of 10. I still need to check that those are the values the list really uses.

I also need an end state that only the empty-page branch produces. That is the "没有更多数据" toast, which I can read with ShadowToast.getTextOfLatestToast(). The test will await that text, then assert it and assert that the adapter still holds 2 rows. A case where the empty page is never reached now fails on the timeout instead of passing.